Branches on the triple pole tree come out one block shorter than the branch span they are given. The eastward and westward branch builders stop before reaching the full span, so the requested length is never placed. The same problem appears in the baobab tree's branches. Branches should extend to the full span that is passed in, so tree shapes match what the span values describe and look balanced.

Each branch builder in WorldGenPoleTreeTriple walks x from 0 while x < branchSpan. It offsets pos by x (or -x for the westward ones), records each position in tLoc with axis X, and shifts sideways once x passes the random point l. Because the loop is exclusive, the farthest block placed is at branchSpan - 1, and the tip at branchSpan is never reached. I want the span to mean the distance from the start to the tip, so I change all four loops to x <= branchSpan. That fixes the meaning without touching the callers or the random choice of l, which is still picked from branchSpan - 1 when branchSpan is 3 or more and is 0 otherwise. The other option is to increase every span value at the call sites, but that would spread the same correction across many places and leave the builders confusing to read.

After the change each branch is one block longer. So the veer point l now lands before the final block whenever branchSpan is at least 1, and even a branch with span 0 places its starting block. The baobab builders use the same loop form and get the same fix. I should also check whether leaf or canopy placement at the branch end assumes the old tip position. A useful test grows a tree with a fixed seed and span and checks that the outermost X-axis log sits exactly branchSpan blocks from the origin, in both directions.